When I rename, restack, publish or delete a personal notebook on the device after it has already synced, the change never reaches the service. Today only brand-new notebooks (dirty, never synced) get uploaded. Edited notebooks stay marked dirty locally, and deleted ones still exist on the service. Notebook edits and deletions made on the device should be pushed to the service during upload, and the local rows should then be marked clean with the service's new update count.

Right now uploadNotebooks only queries notebooks that are dirty with usn 0. It creates each one on the service, stores the guid and usn it gets back, and may set the default notebook. A notebook that already has a usn above 0 and is dirty, because it was edited or flagged deleted locally, matches nothing in that query. So it stays dirty and never reaches the service. Nothing else in this method handles that case.

I'll run a second pass after the create loop, once that cursor is closed. It queries "dirty=? AND usn>?" and reads guid, name, stack, published and deleted. I get the NoteStoreClient from the connection and the token from the BaseSession. If deleted is non-zero, I call the new expungeNotebook on the client, which returns the new usn. Otherwise I build a NoteRefStruct with the guid, name, stack and published flag, and pass it to updateNotebook. In both cases I write the returned usn and dirty=false back by guid. Running this after creation means notebooks just created in this same call now have usn > 0 and dirty cleared, so they should not be sent twice, though I should confirm the create path really clears dirty. Keeping the method synchronized keeps callers from racing.

Open points. A deleted row stays in the table with dirty cleared, so whatever purges deleted rows still needs a look. Failures throw and leave the remaining rows dirty for the next sync.

Tests should cover these cases. A dirty row with usn > 0 calls updateNotebook with the right fields, and afterwards its usn matches the returned value and dirty is cleared. A deleted row calls expungeNotebook and not updateNotebook. A clean row triggers no call at all.